Callers of the shared ArrayUtils merge, pack and subArray helpers still cast every result back to the array type they already passed in, and a few values get byte casts they don't need. This clutters the code and triggers redundant-cast warnings. Call sites should read cleanly with the compiler checking the types.

In this file, idle() merges the idle layout packets with the LED/buzzer reset packets from clearLedBuzzer() and casts the result to ByteStore[]. In clearLedBuzzer(), the call to output() passes DISABLE plain in one position and as (byte)DISABLE in the next. The ArrayUtils helpers probably now return the same array type as their arguments, so the ByteStore[] cast adds nothing. It also stops the compiler from catching a real type mismatch. Since DISABLE is accepted uncast in the fourth argument, it is probably already a byte, so the second cast is redundant too. I still want to check its declaration to be sure dropping the cast doesn't change which overload or conversion applies.

The same cleanup applies across the project wherever merge, pack or subArray results are cast, including primitive arrays such as byte[], int[] and long[]. Those need matching typed overloads, so I'll confirm they exist before dropping the casts. This is a purely cosmetic change. A test should confirm that idle() still yields the idle packets followed by the reset packets in the same order, and that the bytes built by clearLedBuzzer() are unchanged.